String helpers are spread across the core util package. Some are top-level extension functions, others sit on unrelated objects such as ConsumerAdapter or under a network subpackage. Call sites import them inconsistently. Consolidate string handling under one utility entry point so callers find and use it uniformly, with no change in behaviour.

Right now UrlPreviewViewHolder title-cases the balloon body by calling the extension toTitleCase on the result of formatMentions(highlightSelf = true). It imports that from me.galmevan.core.util. Other screens do the same thing with hasMinLength, and splitPathAndExtension lives on ConsumerAdapter. The presenter already calls functions on a StringUtils object, and they are getting renamed to truncate and hasMentionTokens. The string logic is moving into that single object, so the extension imports stop resolving. Each caller has to switch to explicit calls like StringUtils.toTitleCase(...), passing the string as an argument.

I'm keeping the evaluation order the same: format mentions first, then title-case. The translated-text override that follows is untouched. I could have kept thin extension wrappers, but that keeps two spellings alive, so I'm updating every call site instead. A test should check that StringUtils.toTitleCase gives the same output as the old extension, including on mention-formatted text.